The watch screen and related fragments still import `shouldAutoPlay`, which they no longer use. They also reach into the font resizer through the raw view binding chain. The helpers these screens call have been renamed elsewhere, and this code should follow them so it builds cleanly and reads consistently. The font resizer's scroll behaviour must not change.

In `WatchFragment`, the `RecyclerView` scroll callback drives the font resizer's visibility. When the list cannot scroll up (`canScrollVertically(-1)` is false), it hides the view with `setVisibilityAnimated(false, 48)`. When it cannot scroll down, it shows it. In between, visibility is left alone. It gets the view through `viewBinding?.mitaVik?.root`, and the file still imports `shouldAutoPlay` although nothing here calls it. The same leftover import sits in `VideoDetailsFragment`, along with calls to `hideSkeletonLoading` and `ctaListener`, which become `hideLoadingState` and `defaultCtaListener`.

I'll drop the dead import and get the resizer through a `mitaVikBinding()` accessor rather than walking `viewBinding?.mitaVik` inline. That keeps the nullable chain in one place if the binding moves again. The `?.` stays, so a callback arriving after the view is destroyed still does nothing. The top/bottom conditions and the 48 argument stay exactly as they are.

A test should confirm three things. The resizer hides at the top. It shows at the bottom. No crash occurs when the binding is null. The accessor's implementation and any remaining callers of the old names elsewhere still need a look.